The notification receiver spells out the app's resource class by its full package path every time it reads a string, twice when building a notification. The repetition is noisy and makes the notification code harder to read. It should refer to the app's resources the way the rest of an Android codebase normally does, with no change in behavior.

Right now `NotificationReceiver` writes `com.belrora.eusei.R.string.app_name` in full in two places. One is the name of the notification channel it creates on Android O and above. The other is the notification's content title. The receiver probably sits in a different package from the app's generated `R` class, so the plain name doesn't resolve without an import, and that is likely why the full path is there. The cleaner fix is a single import of `com.belrora.eusei.R`, after which both uses become `R.string.app_name`. Moving the class into the app package would also work, but it would touch the manifest registration and any callers that schedule these notifications, which is far more than this cleanup deserves.

One thing to check is that no other class named `R` is already imported or in scope in this file, or the new import would clash. The file uses `android.R.drawable.ic_dialog_info` fully qualified, and that stays as it is, so the two resource classes can't get mixed up. Both calls resolve to the same resource ids as before. The only test needed is that the project compiles and a scheduled notification still shows the app name as its title and channel name.